The permission screens each build their own "grant permission" button: the label, the onPrimary/primary colors, and a click that launches a permission request. RequestPermissionsViewModel and PermissionsExplanationViewModel carry identical copies of this, so the two can drift apart. Both screens should share one definition of the button.

Today RequestPermissionsViewModel and PermissionsExplanationViewModel each construct a ButtonView with Strings.permissionGrantButton, colors.onPrimary and colors.primary. Each click handler calls coroutineScope.launch around permissionsService.requestPermission(permission). Apart from which permissions each screen covers (the distinct requested permissions versus all AppPermission entries), the only difference between the two screens is what happens afterwards. One wraps the button in flowOf, and the other hides it once permissionsService.isGranted reports true. The shared file already holds the blockingActionItem helper used by both, so the button builder belongs beside it.

I'll write it as an internal extension on BaseLifecycleViewModel, because the click handler needs the view model's coroutineScope. A plain top-level function would force every caller to pass the scope in. Colors and the PermissionsService are passed in explicitly, since each view model gets them its own way. Both callers then drop their ButtonView and launch imports. A test should confirm that both screens still show the same label and colors, and that a click still requests exactly that permission.